The home tab listener reaches into TabLayout through unclear short names. It takes the parameter type `TabLayout.g_2` and reads the raw fields `tab.a` and `tab.f` for the tag and custom view. Code like this is hard to read and breaks whenever the Material library's internals shift. It should use the public Tab API the way the rest of the tab and fragment-result code is now doing, and selection behaviour should stay exactly as it is.

In the select callback `d`, `HomeTabSelectedListener` reads `tab.a` as the tag. It compares that tag against "CollectionsTabView" and the other tab tags to decide which view `HomeActivity` shows and which title to set. Afterwards it takes `tab.f` as the custom view and marks it selected only if it is a `HomeActivity.TabItemView`. The unselect callback `e` reads `tab.f` the same way and calls `setSelection(false)`. The parameter type `TabLayout.g_2` and those field names are unclear. They stand for the Tab's tag and custom view, so I can swap in `TabLayout.Tab`, `getTag()` and `getCustomView()`. This matches what the collections listener and `CollectionTypesView` now use.

I keep the method names `d` and `e` as they are for now. They override `TabSelectionAdapter`, and renaming them means changing that base class in step. Whether `TabSelectionAdapter` should move to the `onTabSelected`/`onTabUnselected` names like `TabSelectionListener` probably still needs a look. The behaviour has to stay identical: a null tag falls through every `Intrinsics.areEqual` check, and a custom view that isn't a `TabItemView` is still ignored. A test should pin down that selecting the collections tab shows the collection types view. It should also check that select and unselect toggle the `TabItemView` mark, and that a tab without a custom view changes nothing.